Several Robolectric test classes need the same thing: get the view of a given row of a RecyclerView, scrolling so the row is bound. Today that helper lives in different places. The screen tests borrow MainScreen.row, and the shop and institution tests use ShopTestSupport.rowAt. So a test about the special topic screens depends on a main-screen helper just to read a list row. We want one shared, clearly named way for any test to fetch a list row. Each test should use it, and the copies should not keep drifting apart.

SpecialScreensTest calls MainScreen.row(list, n) in several ways. It reads the nickname of row 2 and clicks it. It touches row 21, the "more" row, to trigger the next page (the item count goes from 22 to 42). It also reads row 1 inside a waitFor after a pull to refresh. SubscribesTabTest and DynamicTabTest do the same through MainScreen.row. InstitutionOrdersAgentsTest reaches the same need through ShopTestSupport.rowAt. These are probably two copies of one idea: lay out the RecyclerView, scroll to the position, and return the bound child view. Having them in two classes is why a special-screen test imports a main-screen helper.

I'll add a small shared class, com.mivatia.TestViews, next to TestBackend, with a static row(RecyclerView, int). Each caller then imports it and swaps the call. Moving it into TestBackend would mix view plumbing with the fake server, and leaving it in MainScreen keeps the odd dependency. I'll keep MainScreen.findText and MainScreen.pullToRefresh where they are. Whether MainScreen.row and ShopTestSupport.rowAt can be deleted, or should delegate, still needs a look at the remaining callers.

The behaviour must match exactly. Some tests call row only for its side effect: scrolling to the last row so the adapter loads more. Others hold the returned view and read it again later, as with the like counter. So the helper must still scroll and force layout before returning the view, and must not copy or detach it. The existing assertions pin that down: item counts reaching 42, "Fresh 1" showing after refresh, and the frozen/thaw label changing.